The separator lines on list rows are set with bare integers passed to setTopLineType and setBottomLineType (0, 1, 2), so a reader cannot tell which line style each number means without reading the list container's own code. The follow list and the Me screen should say which line style they want by name, so the choice is clear and hard to get wrong. How the lines look on screen must not change.

In the follow list adapter's getView, each row's top line type is 1 for the first row and 0 otherwise. Its bottom line type is 1 for the last row and 2 otherwise. A single row therefore gets 1 on both edges. The comment restates these numbers without saying what any of them draws. MeFragment uses the same numbers for its footer and its string rows. I am replacing them with named constants on ListContainer: LineType_Full for 1, LineType_Hidden for 0 and LineType_Padding for 2. Those names imply 1 is a full-width line, 0 is no line and 2 is an inset line, and I need to check that against ListContainer. I am not adding an enum. The setters probably take an int, and changing their signature would spread the change further.

The mapping must stay exact: 0→Hidden, 1→Full, 2→Padding. The position conditions stay as they are. The follow list needs the ListContainer import, and the comment should use the new names. A test should pin down, for one row and for several rows, that the first and last rows get Full on their outer edges, inner top edges get Hidden and inner bottom edges get Padding, so the values match what the numbers gave before.